Several names in the poster and episode list code say the opposite of what they mean. The episode list's scroll flag is called "down" although it tracks rightward horizontal scrolling. A listener setter is named for "pop back" but also delivers video clicks. The expandable text's "expanded" flag actually means collapsed. Each needs a comment to explain it. The names should match their behaviour, with no change to what the code does.

In the poster adapter, the anonymous OnScrollListener on episodeViewHolder.episodeList keeps a boolean named scrolledDown. onScrolled sets it true when dx > 0 and false otherwise, so it records horizontal forward movement, not vertical. onScrollStateChanged asks for more episodes only when the state is SCROLL_STATE_IDLE, the last completely visible position equals getItemCount() - 1, and this flag is set. It returns early if PlaylistManager reports isLoadingMore(). The comment beginning "Despite its name" exists only to correct the misleading name. I'm renaming the field to scrolledForward and cutting the comment down to what the flag means. A horizontal list is still assumed.

I could rewrite onScrolled as a single assignment of dx > 0. I'll keep the if/else so this stays a pure rename with no change to control flow. The same applies in the related code. setOnPopBackClickListener becomes setVideoListListener, and its caller in AllEpisodeFragment has to be updated. The expanded field in ExpandableTextView becomes collapsed, and every read and write of it changes, including the local isExpand. I'll keep the value stored in expandStates and the inverted value passed to onExpandStateChanged exactly as they are. There is no behaviour to test, so compiling is the check. I also need to confirm that no other caller still uses the old setter name.